The Crypto2 client has several small but real problems. The builder accepts any port, including zero, negative values and values above 65535, instead of rejecting them. The periodic refresh against the default host fires at the wrong interval. Its worker thread gets a name built before the object is configured. Each decrypt call writes a fatal-level log line containing the full ciphered payload, which floods the logs. The key updated in the background may also not be seen by callers on other threads. All of these should behave correctly.

The port check in the builder says port <= 0 && port > 65536. No integer satisfies both, so checkPort never throws, and TalraTorException -20002 is unreachable. The intent is clearly an OR, and 65535 is the highest valid port, so the upper bound becomes > 65535. A test should pin down that 0, -1 and 65536 are rejected, and that 1 and 65535 pass.

In the constructor, the single-thread scheduler is created first and named from this.toString(). At that point host, port and the other builder fields are still unset, so the thread name probably carries nulls. I move the executor creation after the assignments instead of changing toString, which keeps naming behaviour otherwise identical.

scheduleWithFixedDelay uses TIMEOUT with TimeUnit.SECONDS. TIMEOUT is probably meant as milliseconds, so the schedule switches to MILLISECONDS. I still need to confirm TIMEOUT's value and its other uses so they stay consistent.

The scheduled run replaces encryptionKey on the executor thread while decrypt and encrypt read it from caller threads. The field becomes volatile so a newly assigned KeyDataObject is visible. That works because the object is swapped whole. If its internals are mutated in place, that needs a separate look.

Finally, decrypt logs every call at fatal level with the hex of the whole ciphered buffer. That is wrong severity and very noisy. I keep a debug line with host and method only.